LifecycleCallbacks still depends on the unclear single-letter reactive types, `d.f_2` and `d.m`, and their cryptic methods. Other classes are moving to the RxJava 1 API (`rx.Observable`, `rx.Subscription`). This class should move too, so it builds against the same library and reads clearly, with no change in behaviour.

Today `subscribe` takes an `f_2<Integer>`, calls `.d(...)` on it with a lambda that switches on lifecycle codes and dispatches to hooks like `onCreate`, and stores the result in a field of type `m`. These names are unclear. The surrounding classes show the mapping: `f_2` corresponds to `rx.Observable`, `m` to `rx.Subscription`, and `.d(...)` to `.subscribe(...)`. So I swap the imports, the field type, the parameter type and the call. The switch body and the hooks stay as they are. I leave the overwrite-on-second-call behaviour noted in the doc comment alone, since this is a pure type migration.

The signature of `subscribe` changes, so its caller has to pass an `Observable<Integer>`. The comment names `MvpActivity.bindLifecycle` as the only caller, but whether that is still true needs a look. Any code that releases `subscription` should also call `unsubscribe()` on the new type. A test should emit codes 0 to 6 and check that each one reaches the matching hook.